When a total is set on an Item, values that look like exact halves round down. For example, 2.675 becomes 2.67, not 2.68. This is because rounding follows the double's hidden binary value rather than the decimal number the user entered. Totals should round half-up the way people expect.

Right now setTotal builds a BigDecimal straight from the double. That constructor captures the exact binary expansion, so 2.675 turns into 2.67499999… and ROUND_HALF_UP at scale 2 gives 2.67. The comment already documents this as a quirk, but for a money-like total it surprises people. The fix I want is BigDecimal.valueOf. It goes through the double's shortest decimal string form, so 2.675 is seen as exactly 2.675 and rounds to 2.68. I keep the same scale and rounding mode and only change how the BigDecimal is built. Formatting with a string or multiplying by 100 and calling Math.round would bring back binary artifacts or add more code for no gain.

The comment needs rewriting to describe the new behaviour. The note that Gson writes fields directly, so totals parsed from JSON skip this rounding, still holds. Special values need no new handling: NaN or infinity probably still throw NumberFormatException, as they do now. A test should check that setTotal(2.675) gives 2.68, that an already two-decimal value such as 1.10 comes through unchanged, and that a clear round-down case like 1.234 gives 1.23.